The photo screens (the add-photo button and tapping an existing photo) no longer build cleanly. The calls that show the photo-selection and photo-preview popups against the `rl_main` root view are rejected by the compiler. They need to compile again and keep working exactly as before, in every activity that uses them.

Each of these activities shows `SelectPhotoWindow` at the bottom and `ShowPhotoWindow` centered by passing `findViewById(R.id.rl_main)` straight into `showAtLocation`. `PopupWindow` has an overload taking a `View` and another taking an `IBinder`. With the newer generic `findViewById`, the return type is inferred, and the call probably becomes ambiguous between the two overloads, because the type variable could satisfy either. So the compile error comes from type inference, not from the runtime behaviour.

The smallest fix is to cast the result to `View` at the call site. That pins the overload without touching anything else. I could pull the lookup into a local `View` variable or give an explicit type argument, but the cast keeps each call a one-liner and reads the same everywhere. Nothing changes at runtime: the same view, gravities and offsets are used, and a missing `rl_main` behaves as it did before. The identical pattern appears in AddTopic, AddNews, AddVehicle, ReleaseSell, ReleaseRepair and ReleaseUseCar, so all of them need the same fix. Any other `showAtLocation(findViewById(...))` call probably needs a look too. The main check is that the project compiles. Beyond that, tapping "add" should still open the selector at the bottom, and tapping a photo should still open its preview centered.